The session-saving task in SaveSessionTask drives its database transactions through single-letter methods on the database object: b, c, v and p. Someone reading the code can't tell which call begins a transaction, which marks it successful and which ends it. Reviewing whether the update, delete and bulk insert are each atomic means guessing. The code should call these operations by readable names so the transaction boundaries are obvious at a glance. Behaviour has to stay exactly the same: the same order of calls, the same try/finally structure and the same returned id.

Right now SaveSessionTask runs three database operations, and each one uses the same four-call pattern on an AppDatabase. The first is the session update through sessionDao. The second is deleting old dialogue records for the session id. The third is the bulk insertAll of records. In each, b() is called, then c(), then the work runs. v() follows on success, and p() sits in a finally block. From the placement, b is probably the "not inside a suspending transaction" assertion, c begins the transaction, v marks it successful and p ends it. That is Room's usual sequence, and the structure fits it exactly.

The problem is purely readability. The code's own comment even says "if the insert throws, v is skipped", which only makes sense if you already know what v means. Renaming the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction states the intent directly. I could add comments next to each opaque call, but comments drift, and the descriptive names are the standard Room API names anyway. I'm keeping the nesting as it is. In the delete path the transaction sits inside the try that releases deleteQuery, and I leave that ordering untouched. The assertion still happens before the statement is acquired.

The renamed methods have to exist on AppDatabase, or on its parent class, with the same semantics as the old letters. I need to check that before relying on them, because the only change in this file is the call sites. If they are only aliases defined elsewhere, that definition still needs a look. The comment about v being skipped should probably be updated to name setTransactionSuccessful. As things stand it still says v.

A test should pin down behaviour that must not move. When no row matches, the returned id should be the one the insert produces, and otherwise it should be the timestamp. Old records for the session should be deleted before the new ones are inserted, so no duplicates appear. If insertAll throws, none of the records should persist. That last case confirms setTransactionSuccessful is skipped and endTransaction still rolls back.